When debug mode is turned off in the debug settings and the user goes back to the login screen, the login screen still shows the old test-environment server. It still points requests there too. Leaving debug mode should put the login back on the Americas server everywhere, both in the display and in the actual requests.

Right now getCurrentCountry reads "selected_country" from the "app_settings" preferences, with "美洲" as the default. The debug settings screen probably switches EnvironmentConfig back to the default environment when debug mode is disabled, but that stored country string stays "测试环境". The login label, the base URL and the country picker all keep trusting the stale string. Also, onResume does nothing, so coming back from DebugSettingsActivity never refreshes anything.

I'll make EnvironmentConfig.getCurrentEnvironment the source of truth. EUROPE maps to "欧洲", TEST maps to "测试环境", and everything else maps to "美洲". I could instead try to keep the preference in sync from the debug screen, but that leaves two sources that can drift apart. In onResume, I compare the derived country with tvCurrentCountry. Only when they differ do I call saveSelectedCountry, updateBaseUrl and updateCountryDisplay, so a normal resume costs nothing. Test setup now has to write "current_environment" as "TEST". The test should pin down that after disabling debug mode and resuming, the label reads "美洲", the base URL is the Americas one, and the picker hides the test option with Americas checked.